When the timer runs out and nobody is collecting its actions at that moment, the Expired action is lost. The state still turns to Finished, but a screen that subscribes a little later never hears that time is up. Expiry should wait until a collector takes it, so the timer's consumers reliably react when time ends.

Right now finish() calls stop(), emits TimerState.Finished and then sends TimerAction.Expired on the actions channel. finish() runs inside the timer's own job, and stop() cancels that job. The state emit still happens, but the channel send suspends when no collector is waiting, and a suspended send in a cancelled coroutine throws. So Expired is dropped whenever no one is collecting at that instant. I don't want to reorder things so the send comes before stop(), because the comment says Finished must replace the Stopped state that stop() sets. The cleanest fix keeps the order and runs the send in withContext(NonCancellable). That way the send parks until a collector arrives even though the job is already cancelled.

The test in TimerTest should start a timer at 0 and take the Started action with FlowKt.first. It then waits until the state is Finished and sleeps about 200 ms so nobody is collecting at expiry. Finally it checks that a fresh first() on getActionsView() gets Expired within withTimeoutOrNull(2000L). If the action were lost, that call would return null.